The chat debugging-log list cannot show its rows. Its view holder needs a binding for the adapter_debugging_log row (title, divider, subtitle, caption), but the binding class cannot be built from an inflated row view. Log entries should bind and display correctly.

CaptionRowBinding today has only a constructor that takes the root and the row's views. Nothing can build it from an inflated view. ChatLogViewHolder needs a binding for the adapter_debugging_log row, a ConstraintLayout, so the binding class needs a static factory that takes a View. I use ViewCompat.requireViewById rather than findViewById with null checks. A missing id then fails at once with a clear error instead of a later NPE. Casting the root to ConstraintLayout also fails fast if the layout's root ever changes. I have to check that the argument order matches the constructor's parameters, because the fields are assigned in a different order from the one the views appear in the layout.

Other code changes with this. The holder and ChatLogAdapter switch from caption_row to adapter_debugging_log, and layoutId becomes a getLayoutId() function. In BaseRecyclerAdapter, the holder-typed onBindViewHolder now calls back to the RecyclerView-typed form. A subclass that overrides neither form would then recurse forever, so I still need to confirm that ChatLogAdapter overrides one of them. A test should inflate adapter_debugging_log, call the new factory, and check that every field is non-null. It should also check that a bound XmppLogObject fills in the row's text.